When in-app billing cannot be set up, the Store shows "Your chips could not be added, please try again", even though nothing was bought. It should instead say there was a problem setting up in-app billing, so users are not misled.

Right now onSetupFinished shows the chips-not-added message whenever the result is not a success. That text belongs to a failed purchase, not to a failed setup. The catch block below it already uses Problem_setting_up_inapp_billing, so I reuse that string for the failure branch. Both setup problems then read the same, and no new resource is needed. After a failed setup, isSetupDone should stay false, since the helper only marks setup done on a zero response. So the inventory query is probably skipped and no second dialog follows.

Store's billing fields are being renamed. The helper becomes mHelper, and the inventory and consume callbacks become queryPurchasesHandler and purchaseCompleteHandler. This listener and the inventory and purchase listeners must use the new names. A test should check that a failed setup shows the Alert_text title with the setup-problem text, and never the chips message.